The elicitation navigator fails in two ordinary situations. In console mode, if standard input ends (Ctrl-D, or input piped from a file or script), the next translation prompt does not end the session cleanly. When loading the corpus or tests, an extra blank line, such as a trailing empty line at the end of the file, can be read as a record with no fields, which then fails the checks or produces a broken entry. Both cases should be handled gracefully: end of input finishes the session normally with "Done.", and empty records are ignored.

In the console loop, each translation comes from `in.readLine()` and goes straight into `StringUtils.tokenize(line)`. When stdin closes, `readLine` returns null, and passing null onward probably throws instead of ending the session. I want end of input to mean the user is finished. So on a null line I break out of the loop rather than exit, and whatever normally follows the loop, presumably the "Done." message, still runs. The corpus and test loaders both read records that end at a blank line. A second blank line, for example a trailing newline, starts a record where every field stays at its initial value: `id` is -1 and the other fields are null. The asserts after the read then fire, or, with assertions off, a pair or test built from nulls is added.

I skip a record only when every field is still unset. For the corpus that means `id`, `eSentence`, `fSentence`, `alignments`, `context` and `comment`. For tests it means `ifEqual`, `ifNotEqual` and `required`. I do not loosen the asserts themselves. A record that is partly filled is a real authoring mistake and should still be caught, and only a truly empty record is noise. While I am in these loaders, I also make the readers close if parsing throws. I wrap the body in try/finally around the existing `in` and leave the declarations alone. The universals loader never closed its reader at all, so it gets the same treatment.

A test should run the program in `--console` mode with a corpus that ends in an extra newline and a tests file that ends in several blank lines. It then writes one answer and closes stdin. The test should check that the process exits with status 0 within a timeout and that its output ends with "Done.". That checks both the end-of-input handling and the skipping of empty records in one run.